The network callbacks that check a response's signature store the result in a local named `sueecss`. The name is a misspelling and says nothing about what the value means. The same pattern appears across many screens and data providers. One helper already uses a different name for the same thing, so the code is inconsistent. We want one clear name that reads as "the signature check passed", used the same way everywhere, so readers stop stumbling over it. Behaviour must not change.

In each callback here, `onComplete` reads the "result" string, parses it into a `GBase`, and calls `MD5Utils.verify` with the data, the sign and a key. It stores the boolean in `sueecss`, then either decodes the payload with `EncryptUtils.decodeStr` or shows the "验证有误" toast. In this provider that happens in three callbacks: one checks the positive case, and two check the negated case. The misspelled name is the only problem. The logic itself is fine.

I'm renaming the local to `verified`. That fits how it is used, `if (verified)` and `if (!verified)`. `GsonUtils` currently calls the same value `signValid`. I considered adopting that name instead, but I'd rather pick one name and change `GsonUtils` to match, so every call site reads identically. Each variable is local to an anonymous callback method, so there is no risk of shadowing or collisions. The key argument and both branches stay exactly as they are.

The same rename has to happen in the other files that copy this block: the login, register, retrieve, perfect-profile and wedding registration screens, the date provider, and `GsonUtils`. Some of these contain several copies. I'll search the whole project for `sueecss` afterwards to catch any I missed. There is nothing new to test, since behaviour is unchanged. A successful compile plus the existing flows is enough. If I wanted a test, it should confirm that a failed verification still produces the toast, or code 99999 in `GsonUtils`, and that a passing one still decodes the payload.